The screen that shows the finished framed photo has three problems. If the saved image is missing or can't be read, it shows a blank view instead of the "Image Not Found" message. Sharing passes the receiving app a bare file path that it usually can't open, so the photo often never arrives. If the activity is destroyed while the rating dialog is open, the dialog is left attached to a dead window. Missing images should be reported, shared photos should reach the chosen app, and closing the screen should not leave the dialog behind.

The activity decodes the saved file with BitmapFactory.decodeFile and passes the result to displayImage.setImageBitmap inside a try that shows the "Image Not Found" toast on any exception. The nearby comment notes that decodeFile returns null for a missing or unreadable file. setImageBitmap accepts null without complaint, so that catch never runs and the user just sees an empty image. The simplest fix that keeps the existing message is to check for null inside the try and throw a FileNotFoundException carrying the path. The catch already handles it, so I don't need a second copy of the toast.

For sharing, the stream URI is built with Uri.parse on the absolute path of the fixed-name copy, so it has no scheme at all. Adding "file://" would be the obvious tweak, but file URIs handed to other apps fail on newer platforms and depend on the receiver having storage access. Instead I'll get a content URI from FileProvider under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chosen app can open it. The provider probably still needs declaring in the manifest, with a paths resource that covers the external storage root where AppHelper.imageName + ".jpg" lives. getUriForFile sits outside the try around the chooser, so if that configuration is missing or doesn't cover the file, it will throw and crash the tap. That has to be checked.

The rate dialog is shown from this activity and nothing dismisses it when the activity goes away. I'll override onDestroy to dismiss rateDialog if it is non-null and showing, and then call super. The null check matters because the dialog may never have been created.

Tests should cover these cases. A missing or corrupt file shows the toast and the view stays empty. The share intent's EXTRA_STREAM is a content URI for the fixed-name file, and the intent carries the read-grant flag. Finishing or rotating with the rating dialog open leaves no leaked window, and destroying the activity before the dialog exists does nothing.